Our service interfaces mark the vehicle-id header parameter with a project-specific header annotation, and that annotation exists under two packages (`core` and `app.core`) depending on the file. The digital key API, the Bluetooth key service, the OTA service, the cloud light work service and others should all declare request headers such as X-Vehicle-Id with Retrofit's standard header annotation. That gives one consistent way to declare a header, and it lets the home-grown annotation be retired. Endpoints, log tags, value lists and body handling must stay exactly as they are, and every call must keep sending the same headers.

Today every method on DigitalKeyApi2 takes the vehicle id as a long and marks it with `@HeaderParam("X-Vehicle-Id")`, imported from `core.HeaderParam`. The rest of each signature carries the project's own annotations. `@LogTag` gives the path, `@ValueList("token_type:dk_app_token")` covers the dkey calls, `@NoEncrypt` marks the request bodies, and `@NamedValue("caliDataId")` appears on queryCaliGears. The return types are already Retrofit `Call`s. The other interfaces follow the same pattern, but WorkService imports the header annotation from `app.core` instead of `core`. Having two copies of what looks like the same concept is the real annoyance.

Retrofit already ships `retrofit2.http.Header`, which does exactly this job. It takes a string `value`, so both the positional form `@Header("X-Vehicle-Id")` and the named form `@Header(value = "X-Vehicle-Id")` used in OtaService compile unchanged. The plan is a straight swap: change the import and replace the annotation on each header parameter. The header names stay identical, and every neighbouring annotation stays untouched. In this file that covers all fourteen methods, from findCaliGears through findBluetooth.

I considered a smaller step: keep HeaderParam and merge the two package copies into one. That still leaves a custom annotation duplicating something the HTTP library provides, and it would need its own upkeep. Moving to the standard annotation removes the duplication at its source.

These methods carry no Retrofit verb annotation. The routing comes from `@LogTag`, `@ApiPath`, `@PostPath` or `@HttpRequest`, so a project layer probably builds the requests by reading parameter annotations. That layer has to recognise `retrofit2.http.Header` in place of HeaderParam, or the headers would silently drop. It needs a careful look, along with any proxy or interceptor that logs or inspects header parameters. Once no interface references HeaderParam, both definitions can probably go, but first I need to search the whole project, including files outside this set.

Value conversion is the main edge case. The vehicle id is a primitive long, so it can never be null, and its header value should come out as the plain decimal string. OtaService also has an int `countdownSeconds` header and a String `Accept-Language` header. With a null String, Retrofit's own handling skips the header, but the custom layer may behave differently. I should confirm the new path matches whatever the old annotation did for null. Two header annotations on one method, as in queryUpgradeStatus and queryCurrentVersion, must both still be applied.

A test should build a request from a few representative methods and check the result. For findCaliGears and findBluetooth, the request should carry X-Vehicle-Id with the given id and no body. For addKey or updateCaliData, the header should be present, `token_type` should still come through from the value list, and the body should still be handled as `@NoEncrypt`. For queryCaliGears, the header and the `caliDataId` named value should both arrive. On the OTA side, queryUpgradeStatus should send both headers with their values. Comparing these requests before and after the swap is the clearest way to pin down that nothing changed on the wire.